The auto-login dialog's code is hard to read because its local variables and parameters have meaningless names. The inflated view is called localView, the chosen account text is called str, and the resolveId and onKeyDown parameters are paramString, paramInt and paramKeyEvent. I'd like these renamed to descriptive names so the next person who touches the dialog can follow it at a glance. The dialog must behave exactly as it does now: the same account text, the same change-account button, and the same handling of the back key.

Right now onCreate inflates the belsanex_auto_login layout into a variable named localView and looks up the user_account TextView from it. It then fills a String named str with either SdkUserInfo.getUserRoleId() or SdkUserInfo.getUserLevel(). It uses the level when the status is 0 or 3 and the role id otherwise, and appends the sf_logging string to it. The change_accout button gets a ChangeAccountClickListener. The resolveId helper takes a parameter called paramString. onKeyDown takes paramInt and paramKeyEvent and swallows the first back press, where the repeat count is 0. None of these names says what the value holds, and that is the whole problem.

I'm making this a pure rename. localView becomes contentView, since it is what goes to setContentView. str becomes account, because it holds the text shown as the account. resolveId's parameter becomes name. onKeyDown's parameters become keyCode and event, matching the usual Android naming. I'm leaving the user_account local, the "change_accout" resource id string and the branch structure alone. The id string has to match the layout, so touching it would change behaviour. Restructuring the status check would go beyond a rename, and the existing comment already explains it.

All of these names are local to their methods, so no other file needs to change. onKeyDown keeps its signature apart from parameter names, so the override still holds. A test, if there is one, should confirm that status 0 and 3 still show the user level and other statuses show the role id, each followed by the logging suffix. It should also confirm that a first back press still returns true without closing the dialog.